The Facebook create-account and connect-account request models each copy the token and client id fields, with their getters and setters, that a Facebook sign-in request already carries. The create-user result likewise copies the sign-in result. These copies should share one definition so they cannot drift apart.

Today CreateUserModel declares its own token and clientId with getters and setters, and then adds subscribe and currency. ConnectWithUserModel repeats the same pair beside password and userName. Both are a sign-in request with a few extra fields. SignInUserModel in the same package probably already holds exactly token and clientId with the same accessor names. Making both classes extend it removes the copies, and the existing callers of getToken/setToken/getClientId/setClientId keep compiling.

I'll use inheritance rather than wrapping a SignInUserModel inside each class. Wrapping would nest the fields, which probably changes the serialized JSON the server expects. Subclassing keeps the fields flat. This assumes the serializer in use includes superclass fields, which still needs a look. CreateUserRemoteResult becomes an empty subclass of SignInUserRemoteResult, which already has signInToken and userMessage. A test should serialize each model and check that the field names and values are unchanged.